The learning-modules test no longer matches how the word and dialog activity screens behave, and it misses the dialog's sentence-spelling exercise entirely. On the word activities screen, spelling comes first, so the example sentence is not expected to be on screen right away. Dialog lines are now handled in pieces rather than as one string. The dialog activities screen offers a spelling exercise for each line before role play. The test should describe this behaviour so that a regression in the spelling flow, or in how the first line is split and blanked, is caught.

Right now the word test opens the word's activities screen and expects "拼写", "朗读" and the full example sentence "I eat an apple every day." together. Since spelling is the first activity shown, the sentence is probably not among the visible texts when the screen opens, so I drop it and keep only the two tab labels. The dialog test checks the page for the whole first line "Hello, Lily! Let's play in the park." and the whole reply. It then launches `BLearningPicDialogModelActivity` without settling and only looks for "角色扮演". `AppHost.texts` returns separate view texts and the checks use `contains` on that list. Because the lines are probably rendered in pieces now, the whole-sentence strings would not match any single view. I match the leading pieces instead: "Hello, Lily!" for the first line and "Good idea!" for the reply, both before and after tapping "答案".

For the activities screen, I add a settle after launch, the same way the word test does, so the fragments are in place before texts are read. Then I assert the tabs "拼句一", "拼句二" and "角色扮演". The key behaviour to pin down is the first spelling exercise. The head of the line is shown with a blank appended, "Hello, Lily!_________". The remaining pieces "Let's play" and "in the park." appear as choices to pick. Checking those exact strings makes the test fail if the split points or the blank rendering change.

I hold the texts in a local `List<String>` so the list is computed once and reused for both assertions and the failure message. That needs `java.util.List` imported if the file does not already have it, and I still need to check that. No app code changes with this, so if the course data for "8002" does not produce these pieces, the test should fail and show it.